The current-affairs adapter's date handling uses misleading local names: the raw date is called `tag`, and the split pieces are `stringdate` and `arr`. Rename them so the binding code reads clearly, matching the naming cleanup in the other adapters. Behaviour must not change.

In the bind method, the model's date is read into a variable named `tag`. It gets midnight at +0530 appended and is formatted with "dd MMM yyyy" into `stringdate`. That result is split on spaces into `arr`. The year comes from the last piece, the month from index 1 and the day from index 0. The names hide what these values are, especially `tag`, which suggests a label rather than a date. I'm renaming to `rawDate`, `formattedDate` and `dateParts`. I'm leaving `year`, `month` and `date` alone because they already say what they hold.

This is a pure rename. The format string, the appended suffix and the indexing all stay as they are, so an edge case like a locale whose short month splits into extra pieces behaves exactly as before. The other adapters get the same kind of tidy-up. No test needs new assertions, but existing rendering checks should still pass.